The bottom-sheet activity that hosts the space screen calls the fragment manager, its transaction and the sheet behavior through short, unclear method names (`r`, `C`, `q`, `G0`). They say nothing about what happens, and they are not the names of the public AndroidX and Material APIs. I want these calls written with the standard, self-describing method names, with the screen behaving exactly as it does now. Sibling activities that host a fragment in `fl_content` need the same cleanup, so the code is readable and builds against the documented library surface.

In `doInit` the activity takes a transaction from `supportFragmentManager` through `r()`. It reads `roomIdAlt`, `belvaNia` and `aiSpace` from the intent and picks one of several space fragments. For public spaces, the AI flag picks the variant, and `spaceQueryTime` is forwarded on one path. The own-space check compares against `AccountManager.getCurrentUserInfo().spaceId`. Each branch then calls `C(fl_content, fragment)` followed by `q()`. After the branching it calls `behavior.G0(DisplayUtil.getScreenHeight(this))`. From how they are used, `r` on the manager is `beginTransaction`, `C` is `replace`, `q` is `commit`, and `G0`, probably on a BottomSheetBehavior, is `setPeekHeight`.

I'll rename these to the standard methods and leave the logic alone: the same container id from `com.pelroza.space.R`, the same fragments, the same branching and arguments, and the same peek height. I won't fold the three transaction blocks into one helper. That would be a reasonable refactor, but it mixes a rename with a restructuring. The short names are ambiguous, so I can't map them mechanically. Where `r()` is chained after `C(...)` on a transaction, as in the timing activity, it means `commitAllowingStateLoss`, not `beginTransaction`. In the cash activity, `f` means `add`, not `replace`. Every call has to be mapped from its receiver type, and `q()` here stays a plain `commit`, so state-loss behavior doesn't change. The other activities that use `fl_content`, and the immersion-bar calls (`Y2`, `g1`, `P0`), get the same treatment.

A test should launch the activity with each combination of the public flag, `aiSpace`, and own versus other `spaceId`. It should check that the expected fragment type ends up in `fl_content` with the expected arguments, including `spaceQueryTime` where it is forwarded. It should also check that the sheet's peek height equals the screen height.